Several test classes (account screens, money screens, login, center fragment, hot tab fragment) each carry their own private copy of the same "read the text a TextView shows" helper. They should all share one helper so the lookup logic lives in a single place and new tests can reuse it.

Today `AccountScreensTest` ends with a private `text(Activity, int)` that casts `findViewById` to `TextView` and returns its text as a string. The other test classes repeat that helper, two of them with slightly different parameter types. `CenterFragmentTest` takes a `MainActivity`, and `HotTabFragmentTest` takes a plain `View` because it reads from recycler item views. I want to put two overloads in the existing `testsupport.MeTab` helper class, next to `tap`. One takes a `View` root and does the cast. The other takes an `Activity` and delegates to it through `getWindow().getDecorView()`, which mirrors how `tap(Activity, int)` already works. A single `Activity`-only helper would not serve the hot tab test.

Each test then drops its private copy and adds a static import instead. A `MainActivity` argument resolves to the `Activity` overload, and an item view resolves to the `View` overload. In this file the `TextView` import becomes unused once the helper is gone, and `assertTrue` appears unused too, so both can go. No behaviour should change. The existing assertions that read text keep passing, and they are the check.